The version checks in AndroidVersion compare the SDK level against bare numbers such as 33, 29 and 24. A reader has to know which release each number means, and the Javadoc comments are the only hint. The checks should state the Android release they mean, so that the gates read clearly and are easy to audit. Every method should still return exactly what it returns today.

Each helper in AndroidVersion compares Build.VERSION.SDK_INT against a literal. useMediaPermissions, isAtLeastTiramisu and isAtLeastRequiredVersion use 33. usesScopedStorage uses 29, and isAtLeastN uses 24. The numbers are right, but they are magic constants. Only the comments say "Android 13", "Android 10" and "Android 7", and nothing keeps a comment from drifting away from its number. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29 and N for 24. That reuses the platform's own names rather than defining a private set of constants in this class, and the comparison operator stays >= everywhere.

The behaviour must stay identical because each constant has the same integer value as the literal it replaces. TIRAMISU needs a compile SDK of at least 33. I'll check the build config, but the project probably already meets that because it gates Android 13 features. The other methods in the class, such as useFileProvider, isStoragePermissionExempt and isSupported, have bodies I still need to look at for remaining literals. A test should set SDK_INT just below and exactly at each threshold, 32/33, 28/29 and 23/24, and assert the same results as before.